The workout colour helpers are called as free functions that take a Context as their first argument, such as getDarkColor(context, prefix). That reads awkwardly at call sites like WorkoutsAdapter. Callers should instead be able to ask a Context for a workout colour directly, with the same colours resolved as today.

In WorkoutsAdapter, setupLabel computes the label's dark colour, and the card background builds a TL_BR GradientDrawable from three colours: lighter, default and darker. All of these come from helpers that take the context plus the workout's colorPrefix. I want those helpers to be Kotlin extension functions on Context. Then the call sites read context.getDarkColor(prefix), and the context no longer travels as a plain first argument. A wrapper class holding the context would also work, but that adds an object per bind for no gain. Extensions keep the same lookup logic with only the receiver changed.

The helpers' definitions, wherever they live, need to be rewritten as extensions. Every other caller in the project needs the same update, or it stops compiling. Colour resolution should not change, so a test should check that each extension returns the same colour as the old function for a known prefix. It should also check that the gradient still gets its three colours in the same order.